The text-change callbacks on the reply input in SamsDetailActivity use meaningless parameter names (i, i1, i2). This makes it easy to confuse which integer is which. The names should say what each argument means. This is part of a wider naming cleanup across the activities, and behaviour must not change.

The reply input's TextWatcher in SamsDetailActivity overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Only onTextChanged does any work: it enables sendButton when the trimmed text is non-empty, to match the empty check on send. It reads only the CharSequence, so the integers are unused today. Their names still matter for anyone who later needs them, because the two callbacks order their arguments differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Generic names hide that difference, and someone could easily read "count" from the wrong slot.

I rename them to the names the TextWatcher interface uses. PhoneBindingActivity gets the same treatment, and other placeholder locals such as view2 and intent1 get descriptive names in other activities. Parameter names are not part of the override signature, so behaviour stays the same. A test only needs to pin down that the send button is still enabled for non-blank input and disabled for whitespace-only input.